The shape classes, and much of the button and geometry code, guard their parameters with calls to an unclearly named helper, y8.c_2, through methods r and g. Reading CardShape, or the Shape base class, gives no hint that these calls are null checks or equality tests. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics that readers already know, and that they keep exactly the same behaviour and messages.

Right now CardShape's constructor calls c_2.r on card, rectF, pipRect and suitRect, passing the labels "card", "rectF", "pipRectF" and "suitRectF". Its draw method calls c_2.r on res, then again on the card it reads from this.card, and later on the pip it picks. From those argument pairs, r is plainly a not-null parameter check. In Line, c_2.g is used where equals compares two PointFs, so g behaves like a null-tolerant equality test. My plan is to replace r with Intrinsics.checkNotNullParameter and g with Intrinsics.areEqual, and to swap the y8.c_2 import for kotlin.jvm.internal.Intrinsics. I will not hand-write null checks or use Objects.requireNonNull. The Kotlin standard library is already on the classpath, since OutlineShape imports MathKt. Using the stdlib function keeps the exception type and message style that Kotlin callers expect.

The argument strings must stay exactly as they are, including the mismatched labels "pipRectF" and "suitRectF" for the parameters named pipRect and suitRect. Changing them would alter error messages for no reason. The same import swap has to happen across Shape, NumberShape, OutlineShape, RectShape, BarShape, ButtonAnimator, ButtonParams, Line, ThemeColor and probably other files. Once no references are left, c_2 itself probably needs a look to see whether it can go. A test should pin down that passing null for card, or for res in draw, still throws, and that the message names the same parameter. It should also check that Line.equals still treats matching start and end points as equal.